The image loader facade is named ImageLoader2, which tells readers nothing about its purpose. Its only addition over ImageLoader is tracking in-flight requests so they can be paused together. Give it a name that reflects this, consistently across every class that holds or passes one.

ImageLoader2 is a thin facade over ImageLoader. It keeps a HashSet of ImageLoadTask requests and a default RequestTracker so in-flight loads can be paused as a group. The "2" suffix suggests a version rather than a role, so readers of OrderListActivity, BookmarkController and the rest cannot tell why it exists next to ImageLoader. I'm renaming the class to TrackingImageLoader. I prefer this over merging it into ImageLoader or adding an interface because the tracking is its only difference, and the rename leaves behavior untouched.

This is a pure rename. In OrderListActivity only the import and the imageFetcher field type change. Every other holder also has to follow, including ClipAdapterHost.getImageConfig, the package-private ImageViewCallback, BitmapTaskManager, ProductCommentsHeader's constructor, and whatever getImageDisplay returns in ZhiyueApplication, which still needs a look. A successful full build is the main check. I also want to grep for leftover "ImageLoader2" in code, comments and any reflection or proguard rules.